Two problems affect corrective actions. First, when I add an action from the V2 corrective-action list, it is saved, but the list does not show it. I have to leave and reopen the screen to see it. Second, on the surface-analysis action form, the corrective-action picker does not work: the type I choose is never applied, and the pending action is saved with no action type. Both screens should behave as users expect. A new action should appear in the V2 list at once, and the chosen type should be stored, so follow-up of non-conformities is complete.

In the V2 list window, the add button opens the first-version form, FEN_Fiche_Saisie_Action_Corrective, not the V2 one. When any child closes, fermetureFenetreFille reads the returned value. It then refreshes only if the child's name equals "FEN_Fiche_Saisie_Action_Corrective_V2". The comments near the add button and the hidden row button even say that closing the first-version form leaves the list unchanged. So the record is written as pending, but the list never rebuilds its row.

I could make the add button open the V2 form. But the button passes arguments by position: the window, the NCF type id, an empty action id and the NCF GUID. The V1 form is what that call is built around, and the hidden row button opens it too. The narrower fix is to let the close handler accept either form name, so both forms refresh the list. I still need to confirm that the V1 form returns the same tab-separated value, with the action GUID in the second field, because the refresh depends on that. I also need to check how the NCF "closed" stamp behaves when the child is the V1 form. The existing assertion on NCF_SUIVI, "N1|0|" and "N2|1|GUID-lea", must still hold after a pending action is added. The comments that describe the V2-only check have to be rewritten to match.

The surface form has a separate cause. It opens FEN_Selection_Element with the kind "ACTIONS_CORRECTIVE", with no final S. Its own fermetureFenetreFille accepts only "ACTIONS_CORRECTIVES". Because the two strings differ, the choice is probably dropped. That explains the current expectation of an empty type, "ncf||moisissure|EN ATTENTE", on the second pending row. Correcting the string passed to the picker is enough. The handler's check is already right.

Edge cases: a child that returns an empty value must still skip the refresh. Closing any other child, such as the selection window, must only run the ancestor step and the state reset. The refresh must replace the action's existing row, not duplicate it.

For tests, the V2 scenario should add a pending action through the list: pick "Nettoyage", comment "sol", validate. It then asserts three things: the fifth ACTIONS_CORRECTIVES_SUIVI record is "N2|T1|sol|EN ATTENTE", the list has two rows, and the second row's ATT_NOM_ACTION_CORRECTIVE starts with "Nettoyage - ". The surface scenario should open the picker, choose "Nettoyage" before validating, and expect the pending row to carry T1.